The tests for a user's home page cover the profile loaded from the server, the user's fans list and the album. Two things users do there are not covered. The first is following someone. The page should show them as followed, that should survive a reopen, they should appear in my follows list, and unfollowing from that list should put the page back to offering 关注. The second is my star sign on my own page after I change my birthday in my personal info. Both depend on the server keeping state across screens, so regressions there would go unnoticed.

The test class already opens a user's page with an intent carrying `UID` and `TYPE`. It waits with `AppServer.settle` until the screen shows expected text, and it checks the fans list for 老街坊 and 清风徐来. I want two more scenarios: following a user, and the star sign after a birthday change. Both need to open the page more than once. So I'll pull the opening into a small helper. It builds the intent, runs the activity through setup, and settles until "粉丝 36" is on screen, so every caller gets a page whose profile has arrived.

For following, I sign in as the test user and open user 1002 with type 1. First I check that `guanzhu_state_textview` reads 关注. Then I tap `guanzhu_layout` and settle until the text becomes 已关注. That alone only proves the view updated. To prove the server kept it, I open the page again and expect 已关注 right away. The follow should also show in my own follows. That screen is `MesMailListActivity` with the `itemFlag` extra set to "guanzhu", and I settle until 同城小明 appears. The row's button is what I need. `Screen.find` returns the text view, so I walk up parents until the parent is an `AbsListView`. That leaves me on the row itself, and I can look up `R.id.btn` within that row rather than across the whole window, where another row's button could match. It should read 已关注.

Unfollowing from that list finishes the loop. I tap the button, settle until it reads 关注, and reopen user 1002's page, which should offer 关注 again. Ending unfollowed matters beyond the assertion. The fake server probably keeps state across tests in the run, so leaving 1002 followed could break other tests that assume the default.

For the star sign, I open my own page (user 1001) with type 3, which opens on the 资料 tab. I settle until 金牛座 shows, which is the starting sign. Then I change the birthday in `PersonInfoActivity`. Clicking `agestar_relay` should raise a dialog. I take it with `ShadowDialog.getLatestDialog`, set its `datepicker` with `updateDate`, and confirm with `ok_tv`. `updateDate` counts months from 0, so (1990, 2, 25) is 25 March, which is 白羊座. I'll note that on the helper so nobody "fixes" the month later. Before the click I call `Screen.pastTapGuard`, the same way the nickname row is clicked in SetupActivityTest. The likely reason is that repeated clicks inside a short window are swallowed, and the second pick in this test would otherwise be dropped.

After picking, the personal info screen should show 白羊座. The real check is that a freshly opened page for 1001 also shows 白羊座, because that means the server stored the new birthday. Then I restore the birthday to (1996, 4, 20), which is 20 May. That sits at the edge of 金牛座, so it must land on 金牛座 and not the sign that follows. I settle until the info screen shows it again, since later tests expect the original birthday.

No production code should need to change for this. The ids, extras and texts I rely on come from the existing screens, and any that turn out different need a look. Every wait goes through `AppServer.settle`, and the star-sign checks after it are plain assertions that print `Screen.texts` on failure, so a failing run says what was actually on screen.